The chart, entry and menu screens can't be built or started. They extend a base class imported as `androidx.appcompat.app.c` and call `a().b()` in `onCreate`, and neither name is clear or usable. The chart's day labels also use a getter on the daily usage entries that probably doesn't match that type. Each screen should open as a normal AppCompat activity with its action bar hidden. The daily chart should label its six points with each day's date, so the usage history screen works and can be tested.

Right now `ChartActivity`, `FirstActivity` and `SelectActivity` all extend `c` from `androidx.appcompat.app` and call `a().b()` in `onCreate` right after `super.onCreate`. The intent is clear from context: these are AppCompat activities that hide the action bar before inflating a layout that has no title bar. The names just aren't ones I want to rely on. So I'll make each class extend `AppCompatActivity` and call `getSupportActionBar().hide()`. I'll leave the rest of each `onCreate` alone. A null check on the action bar is possible, but these screens expect an action bar theme, and hiding it is the only thing the call needs to do.

In `ChartActivity.buildDayLabels`, the six categories come from `UsageStatsHelper.dailyUsageList.get(0..5).getDayLabel()`. The chart needs one label per day, and the accessor on those entries is probably `getDate()`, so I'll call that for all six indices. It still needs checking that `getDate()` returns a "dd-MM" string for today and each of the five earlier days, in that order. The method still indexes six entries directly, so it depends on `dailyUsageList` holding at least six.

The tests should pin down the behaviour. In a Robolectric `ChartActivity` test I'll seed WhatsApp usage on day 0 and day -2, plus another package's usage on day -1. Then I'll assert that the x-values are the six dd-MM dates going backward, the entries are at indices 0 through 5 with values 12.5, 0, 62.5, 0, 0, 0, and the left axis has limit lines at 160 and 0. The test should also check that back press finishes the activity and that `formatDuration` keeps zero minutes and seconds. For `FirstActivity` I'll assert the action bar isn't showing, the start button opens the menu when usage access is allowed, and otherwise a dialog appears whose OK button opens usage access settings. For `SelectActivity` I'll assert that each option starts its screen.